The screen cleanup action still calls the player controller by its old, vague member names (report progress, an "active" flag, reset, on-play-requested). It should use the controller's clearer names for saving progress, the background-pause flag, releasing the player and toggling play/pause, without changing behaviour.

ScreenCleanupAction has two cleanup cases that do the same thing. When a repository is present, each first asks the controller to report progress. It then sets resumeState.active to false and calls reset. The default case passes the repository, even when it is null, to onPlayRequested. The controller now describes these steps by intent: saveProgressIfNeeded, resumeState.pausedInBackground, releaseAll and togglePlayPause. KeyEventHandler and PlaybackMonitor move to the same names, so this class must follow or the build breaks. I am renaming the calls rather than keeping old aliases on the controller, so the code has only one set of names.

The order stays the same. Progress is saved before the controller releases, because it reads from the controller's state. The background flag is cleared before release. A null repository still goes straight to togglePlayPause. A test should check three things. With a repository, progress is saved once and before release. Without one, nothing is saved. After either cleanup case, pausedInBackground is false.